The text-to-speech helper in the translation screen takes its parameters as `str` and `str2`. Nothing in the names says which is the text to speak and which is the language code, so the doc comment has to spell out that "str2 is a language code". That makes the method easy to call with the arguments swapped. The parameter names should say what each one is, so the comment can describe behaviour instead of decoding names. Behaviour itself must not change.

`speakText` first checks that the activity's `textToSpeech` is non-null. It then switches on `str2` to pick a `Locale`: the listed codes map to Locale constants, and any other code goes to `new Locale(str2)`. If the result is `LANG_MISSING_DATA` or `LANG_NOT_SUPPORTED`, it falls back to `Locale.US`. It then speaks `str` with `QUEUE_FLUSH`, or the fixed phrase "You haven't text" when `str` is empty. The only real problem is the names. `str` and `str2` carry no meaning, so the Javadoc has to open by explaining one of them. I'll rename them to `text` and `languageCode` and rewrite the comment without that sentence. I'll keep the rest of the comment: the Locale mapping, the US English fallback, and the note that a null code throws from the switch and the catch swallows it, so nothing is spoken.

This is a pure rename within the method. I'm leaving the switch cases, the fallback, the broad catch and the hard-coded phrase exactly as they are, so the change stays easy to check. The parameter order and types stay the same, so callers are unaffected. Java callers don't depend on parameter names, though I still need to check where `speakText` is called. A test, if one is added, should confirm the unchanged behaviour. Empty text should speak the fixed phrase. An unsupported code should fall back to `Locale.US`. A null code should quietly do nothing.